Code that observes a Resource's load state switches on the bare numbers 0, 1 and 2, which only a nearby comment explains. Producers set the same numbers. The loading, success and failure states should read by name wherever they are set or checked, so the meaning stays clear and consistent.

In this FileDirFragment the observer of the file list switches on resource.getStatus() with cases 0, 1 and 2. Case 0 starts refreshing. Case 1 stops refreshing, hands the data to the adapter and then calls scrollToTarget. Case 2 stops refreshing. Anything else is ignored. The mapping lives only in a comment, and view models and screens elsewhere repeat the same literals when they build a Resource. I want named constants on Resource itself (LOADING, SUCCESS, ERROR) so that producers and observers share one definition. Scattered per-file constants or a comment fix would not give them that.

The constants must be compile-time ints with the same values 0, 1 and 2, or the switch labels won't compile and stored states would change meaning. Behaviour, including the ignored default, stays the same. Here I only add the base.Resource import and swap the labels. Every other producer and observer, such as ZipListViewModel, FileMoveCopyVm, FileListFragment and the reader, needs the same swap. A small test should pin that each constant keeps its numeric value.